The email login path is out of step with the rest of the login screen. It still uses a Telegram-specific state type and a provisioning helper that the other login flows no longer share. All login methods (email, phone code, Telegram, OAuth) should report through one common login state and use the same device-provisioning step, so the screen builds and behaves consistently.

Today `emailLogin` calls `api.loginWithEmail` with a trimmed email and an untrimmed password. On success it sets the state to `TelegramLoginState.Provisioning`, shows "Настраиваем устройство…", and launches `provisionDeviceCoroutine` on `scope`. On an `ApiException` it sets a localized "login" error, and on any other exception it logs and shows "Нет соединения с сервером". Both failure paths go back to `TelegramLoginState.Idle`. The other flows (`sendCode`, the removed-device check, the Telegram and OAuth actions) are moving to a shared `LoginState`. `provisionDevice` is becoming `internal` and now takes its result slot as `MutableState<String?>`. That fits `infoMessage` directly, so email login can call it instead of a separately named coroutine helper.

I'd rather not keep a wrapper named `provisionDeviceCoroutine` or an alias from the Telegram type, because that would leave two names for one concept. The switch is a plain rename of the state type plus the call target. The trim behaviour and the messages stay the same.

One edge case: provisioning still runs as its own coroutine, so `emailLogin` returns while the state is still Provisioning. On failure, `provisionDevice` clears `infoMessage` and probably returns to Idle itself. Tests should pin down four things:
- Success leaves the state at Provisioning with the setup message.
- Each exception branch ends at `LoginState.Idle` with the right error text.
- A provisioning failure clears the info message.
- `onAuthenticated` runs only after registration succeeds.